The mini job card holder still calls the card widget's setter methods and overrides a shadow getter function. It should follow the property-based API the widgets and the floating-card shadow contract now appear to expose, like the other card holders, without changing how the card looks or binds.

Today `MiniJobCardViewHolder` keeps a private `shadowSpec` and returns it from an overridden `getShadowSpec()`. In `bind` it calls `widget.setWidth(JobCardWidth.MINI)`, then `widget.setInput(item.input)`, then `onJobCardBound`. The terminal and collection card holders follow the same shadow pattern, but their `bind` only calls `widget.setInput(item.input)`. The shadow contract probably now declares `shadowSpec` as a property, and the widgets probably expose `width` and `input` as settable properties. I'll confirm both in the base holder and the widget classes. I could keep a getter override next to the property, but having two paths would be redundant. Turning the existing field into an `override val shadowSpec` keeps it built once per holder and returned on every access.

The order inside `bind` has to stay the same. Width is assigned before input, so the card is already MINI when its input applies, and `onJobCardBound` still runs last. The shadow values stay exactly as they are, so this card keeps matching its neighbours. A test should check three things: a bound mini card ends up at MINI width with the item's input, `shadowSpec` returns the same instance on repeated access, and the bound callback fires once per bind.